The "Clientes por item" report ignores the active/inactive filter. Whatever the user picks in that field, the report lists only active clients. So there is no way to see which inactive clients still have active lines with a given item. The report should respect the chosen situation, as the other client reports (by city, by seller) already do. Choosing "Inativo" should list only inactive clients holding the item, and "Ativo" should keep working as it does today. The reports integration test should cover the inactive case so the behavior doesn't regress.

The native SQL in ClientesPorItem selects clients with at least one line whose itemlinha has the requested item in situation 'Ativo'. It then hardcodes cliente.situacaocliente = 'Ativo'. The parameters object already carries getAtivoInativo(), and the form exposes that field, but the query never reads it. That is the bug. The fix is to swap the literal for a named parameter and bind it with setString from parametros.getAtivoInativo(), next to the existing setInteger for the item. I'll keep the itemlinha.situacao = 'Ativo' condition hardcoded, because it refers to the item on the line, not to the client's status. Folding it into the same parameter would make an inactive client only match through inactive items, which isn't what's being asked. I'm binding instead of concatenating the value into the string, to stay in line with how :item is already passed.

For the integration test, the existing "Clientes por item" row only exercises Ativo. It expects "I11 Cliente Ativo" and the item label, and excludes "I11 Cliente Sem Item". I'm adding a second row with ativoInativo=Inativo that expects "I11 Cliente Inativo" and must not contain "I11 Cliente Ativo". That pins down both directions of the filter. Right now the inactive client has no line with the item, so the fixture needs one. I'll insert a line I11-0004 for "I11 Cliente Inativo", taking its vendedor from the cliente row and using 'Sem bloqueio'. Then I'll widen the itemlinha insert to cover both I11-0001 and I11-0004.

I still need to check that nothing else in the fixture counts lines per client or per seller and would change with the extra line. I also need to confirm the cleanup removes lines by the I11 prefix, so I11-0004 gets deleted too. I don't see any other caller of this query that depends on the old always-active behavior, but that's worth a quick search.